The grid adapter loads each cell's picture through a Glide entry point and short method names (c_2.w, b, Z, i, B0, E0, z0) that are unclear and probably don't match Glide's public API. It should use Glide's documented calls so the adapter compiles against the library and stays readable and maintainable.

GridAdapter currently imports com.bumptech.glide.c_2 and builds the request as c_2.w(activity.get()).b(PictureDrawable.class).Z(progress).i(R.drawable.image_error).B0(new PictureLoadListener()).E0(finalImageUrl).z0(gridViewHolder.image). It starts the CircularProgressDrawable first, and the whole call sits inside a try/catch that swallows any exception. Reading the arguments, each call maps to a public Glide method: with, as, placeholder, error, listener, load and into. Nobody can read or check the current names, and they probably break the build against the real library. I'll use the public names and keep the same order and arguments, so behaviour should not change.

BackgroundAdapter and CategoryAdapter build the identical chain and need the same switch. CategoryAdapter calls v rather than w, but both mean with. The editor activity and StickerFragment also have unclear Glide, RxJava and billing names that need the same treatment. To test, a grid cell should show the spinner, render the PictureDrawable for a valid URL, and show image_error when the load fails.